The panels in the information-service plugin all take a view type as a bare integer. 0 means create, 1 means modify and 2 means read-only view. These numbers are scattered through ProtocolPanel, ServerPanel, the add/edit dialogs, HibernateClassPanel and the repository protocol property tab, and a comment is the only thing that says what each one means. That makes the code hard to read and easy to get wrong when someone adds or changes a view. The view types should have names that every panel uses, with exactly the same behavior as today for each mode.

In ProtocolPanel the field _viewType holds 0, 1 or 2. It defaults to 2, and the constructor throws IllegalArgumentException for anything else. The mode then drives a lot of branching. Views 0 and 1 lowercase the text-field entry and check that the protocol is unique. View 0 clears the original protocol values and writes class and protocol into _repository. View 1 writes back only when _repository is non-null. View 2 selects the first combo item, reacts to ItemEvent.SELECTED by calling setRepository, gives the class field behavior 1, and skips change tracking. Every one of these checks compares against a raw literal. The only explanation of the numbers is in comments such as "View 2 shows the combo box".

The other panels in the package do the same thing. ServerPanel even carries the comment "0 = create, 1 = modify, 2 = view" next to its field. AddEditBaseString, AddEditAdvancedOption, HibernateClassPanel and RepositoryProtocolPropertyTab validate the value with switch statements over case 0, 1 and 2. The problem is not a single wrong comparison. The meaning of the numbers is duplicated everywhere and nothing ties them together, so a typo like `_viewType==1` where 2 was meant would compile and pass review.

I'll add a small shared definition, ViewType, one package up in com.ralnoro.console.plugins.services so the other service plugins can use it too. It gets constants TYPE_NEW, TYPE_EDIT and TYPE_VIEW, with the values 0, 1 and 2. Each panel imports it and swaps each literal for the matching name. I'm deliberately not making it a Java enum. The constructors and callers exchange plain int view types, and the existing switch statements need compile-time constant case labels. An enum would change every constructor signature and every caller, which is far more churn than a readability fix justifies. Static final int constants keep the switches legal and keep callers source- and behavior-compatible. I'm also not defining constants privately in each panel, because that would just duplicate the mapping again.

The values must stay 0, 1 and 2 exactly. Callers elsewhere probably still pass integer literals or values they computed themselves, and the error message for ProtocolPanel.invalidViewType formats the numeric viewType. Some comments still say "0 and 1" or "view 2". They remain true with these values, so I can leave them or tidy them later. The behavior integers passed to setBehavior, such as behaviorProtocol and behaviorClass, are a separate concept. They must stay literals and must not be mistaken for view types. Default initializers become TYPE_VIEW, which keeps the read-only default.

Other files that change alongside need the same treatment, and I'll still need to search the plugin for other comparisons against _viewType or viewType parameters using bare numbers. Places that construct these panels with literal arguments should probably move to the constants too, but that is optional because the values are unchanged.

For tests, I'd pin the constant values to 0, 1 and 2 so nobody reorders them. I'd check that each panel still rejects an out-of-range view type such as 3 or -1 with IllegalArgumentException. I'd also confirm the mode-specific behavior in ProtocolPanel still holds. In edit mode, moveDataToStore writes back to the repository only when it is non-null. In view mode, it writes nothing and does not track changes. Those tests should pass unchanged, because this is a pure renaming.